The depot downloader class is called `DepotDownloader2`, a numbered name that implies a second version that does not exist. Every caller, the session code and the tests have to use this confusing name. It should carry a plain, descriptive class name, and the build and tests must keep working after the rename.

In SteamSession, each connection attempt pulls an OkHttpClient from `router.target` by casting it to `DepotDownloader2` and reading its `client` field. A null router means no client is injected. The cast and the comment above it name the class directly, so they must follow the rename. Otherwise the file will not compile once the class is renamed. The logic stays the same: the null check, the `useFixedServers` choice and the fresh SteamClient on each attempt.

I am renaming the class outright rather than adding an alias or subclass, since a leftover type would keep the confusing name alive. The same rename has to reach the callback javadoc, BackgroundTask, BootOrDownloadTask, DownloadManager, CsnoLauncher and the tests. The tests only need to keep compiling. DownloadRulesTest and DownloadJobsTest should still build the downloader and check manifests as they do now.